Intruder photos in the stranger screen list do not reliably show the picture actually stored in each file. A recycled row can keep a stale image, and a test has nothing dependable to check. Each row should show the current contents of its photo file.

In StrangerScreen, the adapter binds each row by casting itemView to ImageView and calling setImageURI(Uri.fromFile(photos[position])). I don't want the image to come from that URI path. ImageView probably skips reloading when it is handed a URI equal to the one it already holds. So a file rewritten at the same path, or a rebind to the same row, can keep an old drawable. Loading also goes through the view's own URI resolution, which is hard to observe in a test.

I will decode the file myself with BitmapFactory.decodeFile(photos[position].path) and pass the result to setImageBitmap. That reads the file every time the row is bound. The Uri import then goes and BitmapFactory comes in. If a file is missing or unreadable, decodeFile returns null, and setImageBitmap(null) clears the view instead of leaving a recycled image in place, which I think is correct. The decode is full size with no sampling. That probably matches what setImageURI did, but it is worth watching if the photos are large. A test should bind a row for a real file and assert that the ImageView ends up holding a bitmap.